Month-based screens in the planner cannot format or convert a month on their own. They have to go through a full LocalDate each time. I want the date helpers to format a year-month with a pattern and turn it into a Date at the start of its first day, so month views stay simple and consistent.

The extension file already has helpers for LocalDate, LocalDateTime and LocalTime. These include a LocalDate.format(pattern) that builds a DateTimeFormatter, a toDate conversion, and a weekOfYear based on Calendar. There is nothing for YearMonth, so month-level code has to build a LocalDate by hand, probably with atDay(1), before it can use those helpers. I'll add the same two conveniences for YearMonth and reuse what exists instead of copying its logic. Formatting goes straight to YearMonth's own format with DateTimeFormatter.ofPattern. Conversion goes through atDay(1) and the existing LocalDate toDate, so the zone handling stays in one place. I'm assuming that helper gives midnight in the system zone, and I should check that.

One edge case is a pattern that uses day or time fields. YearMonth has no such fields, so the formatter will throw. The month views that call these helpers probably need updating elsewhere. Tests should check that a given month formats as expected and that toDate lands on day 1 at the start of the day.